The fill-it game's view model is hard to read and maintain. Its card holder, string helpers and logger go by short, unclear names. Its mapper and use case have vague type names. The view calls it makes (hide loading, sentence mode, first view, second view, feature) do not say what happens on screen. The constructor also cannot be built by dependency injection. I want the view model written in terms of the standard data-binding and Kotlin string APIs, with names that match each screen action. Game behaviour must stay the same, so the related game screens can follow the same conventions.

FillItViewModel holds the current card in a `t8<FlashCardModel>` and uses its `a(...)` and `b()` methods. From how they are used, these set and get the value, and `getCurrentCard()` hands out that holder. `playWordSound` strips ".mp3" from the audio name with `ng4.a(..., ".mp3", false, 2, null)` and `mg4.a(..., ".mp3", "", false, 4, null)`. I read these as an ends-with check and a replace, both case-sensitive. Errors go to `Logger.logError`, and the collaborators are typed `DataMapper` and `FlashCardWordUseCase`. None of these names tells a reader what the thing is. The view calls are as vague: `hideLoading`, `setSentenceMode`, `showFirstView`, `showSecondView`, `showFeature`.

I am not going to wrap the odd types behind new local helpers. I will use the real APIs directly: `ObservableField` with `set`/`get` for the card, `StringsKt.endsWith` and `StringsKt.replace` with `ignoreCase` false for the extension, and `DebugLog.logError` for errors. The collaborator types become `FlashCardDataMapper` and `GetFlashCardWordUseCase`. The constructor gets `@Inject` so the view model can come from the graph and no longer needs wiring by hand. The match-word and yes/no view models are getting the same treatment, and RelatedItemViewModel is new. Keeping the same holder, logger and mapper names across all of them is the point.

The view calls get names for what the user sees. After loading, `showContent()` replaces `hideLoading()`. `setDragEnabled(...)` replaces `setSentenceMode(...)` and still receives whether the type is `GameType.SENTENCE_GAME`. In `applyViewAction`, 1 becomes `goBack()`, 2 `navigateToHome()`, and 3 `showHelperDialog(featureModel)`; any other code still does nothing. The docs for `openFeatureView` and `applyViewAction` should say that the help dialog opens, not "the feature view".

Ordering and guards have to stay as they are. In `onComplete`, content is shown first, then drag mode is set, and only then is the card at `indexCard` published. That still relies on the non-empty list from `onSuccess`. `playWordSound` keeps its null check on the card and still stops any playing word first. `getIdentifier` still returns 0 for a missing raw name. The replace removes every ".mp3" in the name, not just the one at the end, the same as the old call as I read it. The constructor must still create the holder, so `getCurrentCard()` never returns null before loading.

Outside this file, the FillItView interface and its fragment need the renamed methods. The DI setup needs a look so it provides `FlashCardDataMapper` and `GetFlashCardWordUseCase`, and probably a view model factory that picks up the injected constructor. Layouts bound to `currentCard` should work unchanged with an `ObservableField`, but I will check the binding expressions. Other callers of `t8`, `Logger`, `mg4` and `ng4` should move over too, though that is a follow-up.

A test should pin down the mapping in `applyViewAction`: 1 calls `goBack`, 2 `navigateToHome`, 3 `showHelperDialog` with the feature model, and 0 or 4 call nothing. It should check that `onComplete` calls `showContent`, then `setDragEnabled(true)` only for the sentence game, and then sets the card at `indexCard`. For the extension, "cat.mp3" should resolve to "cat", and "CAT.MP3" should stay as it is, since matching is case-sensitive. Finally, `getCurrentCard().get()` should be null right after construction and non-null after a successful load.